On the Mine tab, choosing "take photo" for the avatar asks for camera permission. After the user grants it, nothing happens, and the camera never opens. The user has to tap again. Granting the permission should continue straight into taking the photo.

MineFragment asks for the camera through EasyPermissions.requestPermissions(getActivity(), ...). That makes the system send the permission result to the hosting MainActivity, not to the fragment. MainActivity does not override onRequestPermissionsResult. So the result never gets to EasyPermissions, and the fragment's method annotated with @AfterPermissionGranted probably never runs, which means startTakePhoto is never called after the grant. I am also replacing the literal 1000 in the fragment with its RC_CAMERA_PERM constant, so the request code matches the annotated method's code.

I could make the fragment request with itself as host, but that would change the request path and its rationale behaviour. Instead I override onRequestPermissionsResult in MainActivity, call super, and forward the result to EasyPermissions with mFragments[3] as the receiver. That index has to stay in step with the fragment array order, and I am leaving a comment on why the result is forwarded from here. A test should grant the camera permission from the Mine photo popup and check that the camera capture intent starts.